Calling retry() re-shows only downloads that have not ended, so a download that finished or failed never gets its final notification back. Ended entries also stay in the scheduler forever. Retry should show every known download once more, then drop the ended ones.

Right now retry() loops over entries.values() and calls show() only when the state is neither 7 nor 6. So the notification saying a download finished or failed is not restored, and the user may never see it. Those entries also never leave the map, so every later retry walks over them again for nothing. State 8 is not in the skip test at all, so it gets re-shown on every retry. I read 8 as probably another ended state, though its meaning is unclear from this code.

I want every entry shown once. Then any entry in state 6, 7 or 8 is dropped, because its notification is final and it has no more use. I call show() before the removal so the last display still happens. Removing while a for-each loop runs would throw, so I use an explicit Iterator and call iterator.remove() on the LinkedHashMap values view. This keeps the insertion order, and the method is already synchronized.

A test should call retry() twice. An ended download should be shown by the first call and be absent after it. A running download should be shown both times. I also update the class comment to match.